The Google Drive sign-in code in the Arrangify dashboard spells out fully qualified Play Services class names inline, for example `com.google.android.gms.auth.api.signin.GoogleSignIn`. This makes the sign-in method noisy and inconsistent with the rest of the file, which already imports its Google classes. It should read cleanly with short names, and its behaviour must stay exactly the same.

The sign-in method in DashboardActivityArrangify builds GoogleSignInOptions with the Drive scope and an offline server auth code. It then creates a client through the fully qualified GoogleSignIn.getClient, signs out, starts the sign-in intent with request code 9001, and calls GoogleSignIn.getSignedInAccountFromIntent on the outgoing intent. The file already imports GoogleSignInAccount, GoogleSignInOptions, ApiException and Scope, so only GoogleSignIn and GoogleSignInClient are written out in full. The parent DashboardActivity has the same qualified names, and I'm cleaning that up at the same time so the two classes match.

I'll add imports for GoogleSignIn and GoogleSignInClient and use the short names. I won't restructure the flow. The call to getSignedInAccountFromIntent on the request intent looks pointless, but changing it isn't part of this tidy-up, so it stays. I still need to check that no other class named GoogleSignIn or GoogleSignInClient is imported in this file and would clash. No new test is needed. The existing sign-in path should compile and behave the same, still using request code 9001.